When populating objects from JSON with the deserialize flag set, non-public fields marked with the Exposed annotation are skipped, so only public fields get filled. They should be populated too. Separately, converting an empty JSON array into a Map field fails instead of producing an empty map.

In populate, the deserialize flag currently limits the field loop to public fields. Any private or protected field is skipped before applyField is even reached, whether or not it carries Exposed. That makes annotating a non-public field pointless in deserialize mode. I'll widen the filter so that, with the flag, a field passes if it is public or has Exposed. Without the flag every field still goes on, and applyField drops those lacking Exposed, so that path is unchanged. Whether applyField and TypeUtils.FieldAccessor can actually write to a non-public field still needs a look; setAccessible may be required there.

In convertValue's map branch, entries are read from values.get(0) unconditionally. For an empty array that index does not exist. Guarding the loop with size > 0 leaves smap empty, which is the natural result. Tests should cover a private Exposed field being populated with deserialize on, a private field without Exposed staying untouched, and an empty array producing an empty map.